The content paging source has to keep loading pages now that the animation and transaction data services are being reworked together with the other grid paging code. Its calls to the spot-page and contents-options lookups need to match those services again, without changing what a page contains.

Right now `fetchContents` calls `getSpotPage` with the named arguments `pageIndex` and `pageSize`. The option lookup calls `getGen8ContentsOptions(productCodes, Universe.PROVIDER)`. My guess is that the service declarations are changing underneath. The spot-page parameters may lose those names, and the options call probably needs a third, boolean argument. So I pass the page index and size by position and give the options call `false`. Passing by position makes the call independent of parameter names. The cost is that two Ints can now be swapped silently, so I must check that the declared order is still index first, then size. I also need to look at what the boolean does in the transaction service and confirm that `false` keeps today's lookup behaviour.

The rest of the class stays as it is. An empty `productCodes` list still returns an empty list before any lookup. A failed state lookup still leaves every content with a null option. A test should use distinct values for index and size and check that they reach the service in the right order. It should also check that the options lookup gets `Universe.PROVIDER` and `false`, and that empty codes skip the call.